When a tenant who is signed in but has never saved a profile uploads a photo on the edit-profile screen, the upload fails silently. They should see the failure message and a "Reintentar" option, so they know the photo was not stored and can try again.

The photo flow on "editar_perfil_inquilino" probably ends with an update on inquilinos/{uid} that writes fotoPerfilUrl and marks documentosEstado as "subido". That works when the document exists, as the existing test shows. For a fresh account with no document, Firestore rejects the update with "No document to update: inquilinos/{uid}". The failure path probably drops that error or never reaches the screen state, so the user gets no feedback. I could switch to a merge set so the write creates the document. But that would leave a partial tenant profile holding only photo fields, bypassing the normal profile save. So I surface the error instead, showing the exception message and a retry action.

The test creates an account through FirebaseAuth without writing inquilinos/. It then taps "Subir foto", picks an image, and asserts that the exact text "No document to update: inquilinos/$uid" and "Reintentar" exist. The existing upload test must keep passing.